The map screen launches several screens for a result (place search, group editing, the save-measure screen, the saved-measure list, KML import) and handles those results, plus sign-in and restore, using bare numbers such as 690, 199, 99, 98, 5497, 105 and 200, and checks cancellation against a literal 0. Nothing ties a launch to the branch that handles its result, so a mistyped or reused number would silently send a result to the wrong place. I want every launch and every result check to use the same named request codes, with no change in behaviour.

Today the map screen calls startActivityForResult with literal request codes at every launch site: 690 for SearchActivity, 199 for GroupActivity on both the shown-ad and failed-ad paths, 99 for Geo_SaveMeasure from the area, distance, POI and edit-info paths, 98 for Geo_TabAct on both ad paths, and 5497 for KmlImport. onActivityResult then branches on those same literals, plus 105 for Google sign-in and 200 for restore, and it treats resultCode == 0 as a cancel. The comments repeat the numbers as well, so each value is written in several places that can drift apart.

The weakness is that the pairing between a launch and its handler exists only by matching digits. The 99 code alone is launched from four places and checked in two branches, including the special case where a cancelled save screen keeps the drawing. The 200 and 105 codes are probably launched from outside this class, most likely from the global menu view, so a literal here has no visible link to where the request starts. I'll use named constants: PLACE_REQ, REQUEST_CODE_GROUP_EDIT, RESULT_FROM_SAVEMEASURE, RESULT_FROM_SAVEDMEASURELIST, RESULT_FROM_IMPORT and REQUEST_CODE_SIGN_IN, and for restore I'll refer to Geo_GlobalMenuView.REQUEST_CODE_RESTORE, so the handler reads the very constant the menu launches with instead of keeping its own copy. For cancellation I'll use the framework's RESULT_CANCELED, which matches the RESULT_OK already used in the other branches.

Since nothing else in the project is being edited, these names have to resolve already, whether in this class, in Geo_BaseActivity, or in Geo_GlobalMenuView. Before switching I still need to check each constant's value against the literal it replaces: 690, 199, 99, 98, 5497, 105 and 200. If any differs, the branches would quietly stop matching results from launchers I'm not touching, especially sign-in and restore. I also need to check that no two constants share a value, because the if/else ladder takes the first match. RESULT_CANCELED is 0, so the cancel checks behave as before.

Order matters in onActivityResult. The first test is save-measure plus cancel, which does nothing. Next, any other cancel clears selectMeasureid and Utils.selectedData and redraws. Only after those come the request-specific branches. I'm not reordering anything, so a cancelled group edit or list pick still falls into the generic cancel branch, and the import branch still runs resetLayoutForMap for any result code other than a cancel, as it does now. The search branch still depends on data being non-null. This is purely a readability and consistency change, not a behaviour change, and I'm keeping it that way.

The comments that name the codes need updating too. That covers the search launch note, the group-edit note about both ad paths, the Geo_TabAct note, the KmlImport note, the onActivityResult Javadoc, the cancel comment and the editSelectionDialog Javadoc. They should refer to the constant names so they don't go stale the next time a value changes. Every startActivityForResult call in this class for these screens should use the constants, including all four save-measure launches and both paths of each ad callback. A single missed literal would keep working by coincidence and hide the very drift this change is meant to prevent.

A test should check routing for each screen: a RESULT_OK from each launched screen lands in its own branch, meaning search moves the camera to the returned place, group edit redraws, the save screen takes the save/update path, the list selects the measure, and import resets the layout. It should also check that a cancelled save screen keeps the drawing while a cancel from the list or group screen clears the selection. Finally, it should assert that sign-in and restore results started from the menu view still reach their branches, which confirms the shared constants match at both ends.